The notification UI has no way to tell whether the device currently has a working internet connection. Features that depend on network access cannot check this before acting. A simple check is wanted that can be reused across the app and reports whether the active network can reach the internet.

Right now this utils file holds only constants: the completion states, the provider authority and NC_PROVIDER_URI. Nothing in it, and as far as I know nothing nearby, answers "is the device online?" Callers would each need to ask ConnectivityManager directly and repeat the null handling. I'll add one internal helper that takes a Context, gets ConnectivityManager through the typed getSystemService, reads the capabilities of activeNetwork, and returns true only when NET_CAPABILITY_INTERNET is present. I'm choosing capabilities over the deprecated NetworkInfo path, and I'm not using NET_CAPABILITY_VALIDATED because the requirement is only that the network offers internet.

Every step can be null: the service can be missing, there may be no active network, and the capabilities can be null. The safe-call chain with "== true" turns each of those cases into false. This needs the Context, ConnectivityManager and NetworkCapabilities imports. A Robolectric test should cover the case with internet capability (true), the case with no active network (false), and a network that lacks the internet capability (false). Where this gets called still needs checking separately.